On the integral exchange screen, tapping the exchange button with non-numeric text in the amount field (for example a lone "." or stray characters) crashes the app. Invalid input should instead be rejected with the usual "exchange condition unavailable" message, like zero or over-limit amounts.

In the click handler for integral_exchange_layout_tv_exchange, the text from etCount is trimmed and passed to Double.valueOf. An empty field falls back to "0.00", but any other unparseable string throws a NumberFormatException. Nothing catches it, so the exception leaves onClick and brings the activity down. The check that follows already rejects any amount that is not greater than 0.00 and no more than enableCount, and it shows the exchange_condition_unvaliable toast.

So the simplest fix is to wrap the parse in a try/catch for NumberFormatException and set exchangeCoin to 0.00 on failure. Bad input then takes the same toast-and-return path as an empty or zero amount. I prefer this to restricting the EditText's input type, since a lone "." can probably still get through such a filter.

A test should check that input like "." or "abc" shows the toast without crashing. It should also confirm that valid amounts within enableCount still go through.